Symlink handling in the directory listing code goes wrong in several ways. Some links point at the top directory itself. Others point at a sibling whose name merely begins with the top directory's path, such as "/topX" when the top is "/top". These links get mangled, and in the relative and leveled listing formats a link pointing outside the tree has its destination cut blindly. Structure comparison has the same flaws. Links should be rewritten only when they really sit inside the tree, and outside destinations should be kept unchanged. Separately, reading the exclude/include list file leaves the reader open, and a base path that matches neither the top dir nor its canonical path currently crashes the path extraction.

Today, several places turn a symlink destination into something relative to the top dir. Most use the same pattern: check whether the destination starts with topDirPath, then strip that many characters and one more. This happens in getListing_mklinkCommandList, in the structure comparison, and, without any check at all, in the RELATIVE_PATH and LEVELED_PATH branches of the link listing. A plain prefix test treats "/tX/a" as inside "/t", so the result becomes garbage. A destination equal to topDirPath also passes the test, and then the extra substring(1) runs on an empty string and throws. In the listing branches there is no guard, so a destination outside the tree is sliced wherever the top path's length happens to fall.

I'll make the containment test use topDirPath plus File.separator. Only real descendants qualify then, and cutting topDirPath.length() + 1 characters is always in bounds. The comparison and the two listing branches share the same rule, so I'll pull it into one small private static helper. It cuts the prefix when the destination is inside and otherwise returns the destination as it is. That matches what the comparison comment already says: outside destinations are compared as they stand. For the mklink list I'll keep the rewrite inline, because it also has to prepend pathPrefix. I'll add the case where the destination equals the top dir, which maps to pathPrefix, since a link to the tree's root should point to the new root. The helper deliberately leaves the exact top-dir case alone in the listing and comparison paths. There the destination stays absolute, which is consistent on both sides of a comparison, though the two trees' differing absolute roots will then compare unequal. That is worth a look, but it is no worse than the current exception.

In the pattern-matching loop near line 390, beginIndex can stay -1 when neither the base path nor its canonical form contains the top dir. substring(-1) then throws. I'll only assign nonRegexPart and break when beginIndex is valid, so the loop keeps shortening the candidate as its following comment describes.

The exclude/include reader never closes bufReader. Adding a finally block that closes it and ignores a close failure releases the handle on both the success path and the IOException path. I still need to confirm that bufReader is declared outside the try, or at least is not null on entry to the try, so the finally block compiles and cannot hit a null reference. Switching to try-with-resources would be cleaner, but it would reshape the surrounding code more than I want here.

The Javadoc of getListing_mklinkCommandList should describe the new rule. That means saying "inside the top dir" rather than "starts with", and noting that the top dir itself becomes pathPrefix. The RELATIVE_PATH comment should also say that outside destinations are kept.

Tests should pin down several cases. A destination under the top dir becomes relative, and with a prefix becomes "/d/lib/a". A sibling like "/tX/a" is left untouched in every format. A destination equal to "/t" becomes the prefix in the mklink list and does not throw in the listings. An absolute outside destination survives RELATIVE_PATH and LEVELED_PATH unchanged. Two structures whose links differ only by top dir compare equal. Finally, a pattern whose base path never contains the top dir no longer throws.